Several view models still expose their state through Java-style getter and setter methods, such as getStyles(), getItem() and setCallback(), so callers read and write state through method calls rather than Kotlin properties. I want that state exposed as plain properties and every caller updated to match. The codebase should read as idiomatic Kotlin, and nothing users see should change.

In the design style list, the lookup for a style that is not found directly walks context.designStyleListViewModel.getStyles(). For each entry whose styleNo matches designStyleNo, it uses the mirror code to pick a related index: 1 keeps the entry, 2 takes the next one, 3 the previous one. It then reads styleNo at that index from getStyles() again. The view model is gaining a Kotlin property in place of that getter, so each of these call sites has to read styles instead. The same kind of edit is needed wherever other fragments and activities call getters or setters on their view models, for example getItem(), getLastPrice(), setSurcharge() and getSolutionModel().

In this lookup I am changing only the access syntax. The loop, the mirror-code branches, the lack of a break and the indexing stay as they are, so behaviour should be identical. Turning the property into a live reference, or caching the list in a local variable, is a separate decision. The explanatory comment near the lookup still names getStyles(); it probably needs rewording so it matches the property. Existing tests that cover picking the related style through mirror codes 1, 2 and 3 should pass unchanged, and the project has to compile with no getter-style calls left on the converted view models.